The tracker lookup in DeliveryController$TrackerProvider goes through opaque helpers (afa, SX, afB) that hide the Koin resolution behind it. This makes the code hard to read and maintain. I want it to express the lookup with Koin's own public API, matching the other providers in the codebase.

Right now DrawerLayoutSavedState1 reaches Koin through afa.hasSystemLabels on the ComponentCallbacks, takes the Ed25519KeyFormat field, and calls hasSystemLabels with SX.Ed25519KeyFormat(Tracker.class) and two nulls. The qualifier field is typed afB. Nobody can tell from these names that this is a root-scope get of Tracker with no qualifier and no parameters. Sibling classes such as ServiceRatingFragment$TrackerProvider, AnalyticsProvider and ResponseTypeComponentSupplier are getting the same treatment, so the calls should all read alike.

I'll keep the class shape: the same SL superclass, the same RX interface, and the same fields. I change only the qualifier's type to Qualifier and swap the body for ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(Tracker.class), null, null). This should be the same behaviour with clearer names, but I still need to confirm the old path really resolved against the root scope. A test should check that a Tracker registered in a started Koin comes back unchanged. It should also check what happens when Koin is not started.